The group member list crashes when a child row's data has no user list item. The name text already handles this case, but the role icon, the manage icon and the dimming logic still assume the item exists. Such rows should render without crashing: no role icon, no manage icon, shown at full opacity.

In the child view method of GroupMemberAdapter, the name branch already checks whether the user list item is null and clears the text if it is. Three later reads still call `vo.getUserListItemVo()` directly: `getIdentity()`, `canManage(...)` and `getStatus()`. A null item throws a NullPointerException at the identity read, and the existing comment admits that assumption. Wrapping the whole method in a single early return would also skip the rest of the binding, including the click listener set between these reads, so I keep the flow and guard each read instead. I reuse the local `itemVo` that the name branch already uses rather than calling the getter again.

For a missing item, identity becomes -1. That matches neither the owner check (2) nor, probably, any other role branch, so it falls through to the else that hides `typeIcon`. The `canManage` call is short-circuited, so `manageIcon` is hidden. Status defaults to 0, which is one of the full-opacity values, so the row is not dimmed. Because views are recycled, each branch must still set visibility and alpha explicitly. A test should bind a row whose user list item is null and check there is no crash, both icons are gone, and the row is at full opacity.